The account model factory still builds RegisterModel (index 5) and UserModel (index 13, the mine page). Those models are going away, so the factory should stop depending on them and offer only ChangePassword, ChangeUserName, Code and Login. It must keep failing clearly for any unknown index.

ModelFactory picks a model by index over the repository manager. Indexes 1, 2, 3, 5, 12 and 13 map to ChangePassword, ChangeUserName, Code, Register, Login and User. Any other index throws IllegalArgumentException with the text "no model " plus the index. The register and mine-page models are being retired, so the imports of RegisterModel and UserModel and their cases have to go, or the factory will hold onto classes that should be deletable. I only drop those two cases and leave the other indexes as they are. Renumbering would be tidier, but it would break every caller that passes 12 for Login. The class comment also lists the indexes and needs to match the remaining ones.

After this, 5 and 13 fall to the default branch and throw. Any caller that still requests them probably needs updating, and I should search for those before finishing. A test should check that 1, 2, 3 and 12 return the expected model types. It should also check that 5 and 13 now throw IllegalArgumentException.